DefaultScheduler's static critical section that stores one pending event is called `b`. That name says nothing about what it does, and callers such as the native ad load callback read as opaque. It should carry a descriptive name so the scheduler's bookkeeping can be followed without tracing bodies.

Today `DefaultScheduler.b` takes the scheduler, a `TransportContext` and an `EventInternal`. It looks up the list for that context in `pendingEvents` and creates a new `ArrayList` when none exists. The class comment even has to explain that "b" is the section that stores one event. The only reason for the change is readability. Uploader's `g` and `c` are getting the same treatment, becoming `markUploaded` and `addDroppedCounts`, so I'm calling this one `storeEvent` to match that intent-revealing style. I'm not adding a wrapper or alias, because a leftover `b` would keep the confusing name in circulation.

The behaviour, signature and `Object` return type stay untouched. Only the name changes, along with the class comment that refers to it. Every caller has to be updated too. `NativeAdLoadCallback.execute` calls `DefaultScheduler.b`, and I should search the project for any other references, including reflective or string-based ones. No new test is needed beyond confirming everything compiles and existing scheduler tests still pass.